The chisel item class has several small readability problems that make it harder to maintain. The constructor wraps the max-damage expression in a redundant extra pair of parentheses. The gem-break branch casts entityLiving to a player again when a player reference is already in scope. The chisel-upgrade sound calls pick between two identical sounds depending on whether the chisel is metal, which suggests a distinction that does not exist. Please tidy these spots so the code says what it actually does, without changing any gameplay, drop counts or sounds.

The constructor sets max damage from 10 + 2 - getFortuneLevel() - (isMetal() ? 5 : 0) + getEfficiencyMod(). That value also serves as the hit count per ore. The argument sits inside an extra layer of parentheses that adds nothing. Removing that outer pair leaves the arithmetic and its order unchanged, so the worked example in the comment above it (fortune 2, metal, efficiency mod 0 gives 5) still holds.

In the ore-breaking branch, the code runs on the random.nextInt(4) == 1 roll. It reaches the world through ((EntityPlayerMP) entityLiving). The same block already uses a local player, for example player.func_174824_e(1.0F) for the drop position. I want to switch to player.func_71121_q(). I am assuming player is the already-cast EntityPlayerMP for that same entity, and I still need to confirm that in its declaration. If it were declared as a plain EntityPlayer, the world getter should still resolve, but the call must stay on the same entity. The block-break call and its false argument stay the same.

In the upgrade path, after the main hand is replaced with newTool.getChiselItem(), three world.func_184148_a calls play sounds. Each one picks its sound with chisel.isMetal() ? X : X, where both sides are identical: getTingSound() for the first call and getGemSound() for the other two. The ternary has no effect on the result, so I am collapsing it to the single call. It only misleads readers into thinking metal chisels sound different.

I am not adding a new metal-specific sound. The task is a behaviour-preserving cleanup, and choosing a new sound is a design decision that should be made separately. Positions, SoundCategory.BLOCKS, volume 1f and the pitch formulas all stay as they are. Nothing else in the project needs to change. A test worth keeping would check that max damage for fortune 2, metal and efficiency 0 is still 5. It should also confirm that an upgrade plays the ting sound once and the gem sound twice, for both metal and non-metal chisels.